In the history meeting list, rows can show stale text when they are recycled. If a meeting has no status flag, its status label keeps whatever an earlier row put there. If a meeting has no title, the name label keeps the previous row's title. Each row should show only its own data, with blanks where data is missing, so users aren't misled about a meeting's state or name.

In the bind method of AdapterHistoryMeeting, meeting_state is set only when getMeetingFlag() is non-empty. A negative flag means ended, 0 means not started, and positive means in meeting. With an empty flag the view is not touched, and the comment even says so. The title has the same gap. A title longer than 9 characters is cut to 9 plus "...". A title of 9 or fewer non-empty characters is shown as is. An empty or null title matches neither branch. Holders are reused, so both views keep text from whatever row they last showed. The countdown views are already hidden on every bind for this same reason.

I'll add an else that clears meeting_state when the flag is empty, and I'll update the comment to match. For the title, I'll collapse the second condition into a plain else. Passing an empty or null title to setText should leave the label blank. A test should bind a holder with a full row and then with an empty flag and empty title, and check that both labels come out blank. It should also check that 9- and 10-character titles behave as before.